The find-by-type search panel misbehaves in several small but related ways. Re-adding a class already in the query can pick up another class's unit-system option. The first clause cannot be moved down. Adding a clause at the top, or loading saved clauses, can throw or misalign the per-row unit options. A class whose attributes fail to load leaves the property list out of step with the type list. Connectors are compared by identity, and non-classification properties can be given a format from a stale admin class. Rows, unit options and formats should stay consistent.

The panel keeps several parallel structures in step: the clause table rows, m_unitSysOptionDataVector (one class id and criterion per row), and compTypeVector alongside compPropsVector. Most of these defects come from code that either looks up the wrong key or changes one structure without checking the others.

When a class is already in the query, the unit-system button should reflect that class's stored option. Today the lookup passes this.m_adminClass.getClassId(), which is whatever admin class was loaded last, not the classId being handled. I pass classId directly. That is the value the surrounding branch already tests with isClassAlreadyAdded.

In setComponentClass, the class-only TypeProperty and the attribute entries are built inside a try, and a TCException is silently swallowed. The documentation says the class entry is then the only one, but compPropsVector can end up with no entry for this class at all, so it falls shorter than compTypeVector. In the catch I add a one-element array holding new TypeProperty(tc) only when compPropsVector.size() is less than compTypeVector.size(). Adding it unconditionally could duplicate an entry if the failure happens after the array was already stored. The exception still is not reported, and I reword the comment to say so.

Three fixes are about indexes. The down button requires downIndex > 0, which wrongly excludes row 0. It should be >= 0, with the existing upper bound of getRowCount() - 1 unchanged. When a clause is inserted, the unit entry reads m_unitSysOptionDataVector.get(row - 1) without checking. With row 0, or a vector shorter than the table, that throws. I guard it with row > 0 && row <= size. Adding a default entry instead is an option, but there is no class id above to inherit, so skipping keeps the current behaviour for the common case. When saved clauses are loaded, both the table insert and the unit entry use the loop index i. If the table already has rows, or some input rows are skipped in that loop, i probably no longer matches the real position. Appending at getRowCount() and using getRowCount() - 1 for the unit entry keeps the two in step.

The connector check bool != "AND" && bool != "OR" relies on string identity. A value that is equal but a different instance would be overwritten with "AND". Using "AND".equals(bool) handles that and also copes with null. Separately, the format lookup runs whenever m_adminClass is non-null. For a property whose component type is not a TCICSClass, m_adminClass is probably left over from an earlier class, so its attributes and formats are meaningless here. I require attr.getComponentType() instanceof TCICSClass, so the method returns 0 as documented, and I update the comment to say "ICS-class property". Callers treat negative results as key-LOV ids, so returning 0 for these properties should be harmless, but that still needs a check.

Tests should cover several cases. Re-adding a class sets the button from that class's own option. With a row-0 selection and a matching next row, the down button is enabled. Inserting at the top does not throw. Loading clauses into a non-empty table keeps the unit vector the same length as the rows, in matching order. A class whose attribute fetch throws leaves compPropsVector the same size as compTypeVector. A connector built as a new String("OR") is preserved. A non-ICS property yields format 0 even when an admin class is loaded.